Every start test that runs under StartProgram.Host carries its own copy of the same WorkManager reset, both after each test and before the class starts. Each new start test has to remember this boilerplate or fail because of stale WorkManager state. The reset should happen once, for every test, without each class carrying it.

Today each of these classes, including MixpanelStartTest, BrowserStartTest and LoggingStartTest, has a private clearWorkManager. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The classes call it from an @After method and again in @BeforeClass before StartProgram.startApiServer(). The reason is in the copied comment. Robolectric builds a new application for every test, and the application's onCreate initialises WorkManager's process-wide instance. So a stale instance from an earlier test, or from an earlier class in the same JVM, would otherwise remain. The need is real. Repeating it per class is the problem.

Since every affected class already runs with StartProgram.Host, I plan to do the reset there, around each test. A shared base class or a JUnit rule would still need every class to opt in, and the runner covers them all, including the first test of each class. So each test loses its @After, clearWorkManager, and the WorkManagerImpl and After imports, and startHost shrinks to a call to startApiServer. I still need to check for other test classes under that runner with the same copy. A test should run several of these classes in one JVM and show that WorkManager initialises cleanly in each test, LoggingStartTest's worker included.